When automatic model detection fails with an exception, it is only written to the log and the model stays unset, so the user gets no sign that anything went wrong. The user should see the same autodetect-failure warning in every system and sensor class that autodetects.

Right now the autodetect block in DemoSystem parses the first four characters of the summary. It takes the prefix shifted right by 3, ORed with the suffix, looks up a product code with sensorModel.findProductCode and calls setModel. If anything throws, the catch only calls logger.severe and moves on. A summary shorter than four characters is one such case, and a bad hex string is another. The model is left unset and nothing reaches the UI, so the user cannot tell why no model appears. The fix is to raise the flag "system.warning.autodetect.failed" through ui.storeFlag in that catch, with an empty value. I will also update the comment that says the catch only logs.

The same silent catch pattern exists in DemoAsicSystem, DemoSensor, DemoSensorBase and DemoSensorController, so each gets the identical flag call. That keeps the warning consistent wherever detection runs. Raising the flag in the catch also keeps it out of the path where the product code is null. That case probably already gets its own warning near setModel, which I still need to check.

A test should feed a two-character summary and assert that the flag is stored and the model stays unset. It should also check that a valid summary such as "0A3F" does not raise the flag.